A festival's image address on FestDayItem can be null, so every place that draws or compares festival rows has to handle both null and an empty string for "no image". The field should always be a string, with "" meaning no image, so the new festival rows stay simple.

Today FestDayItem carries imageResId, which is 0 when there is no drawable, and imageUrl as a nullable String. FestDay.toFestDayItem copies imageUrl across unchanged, so a festival without an address reaches the lists as null. The holiday pages are moving to per-festival row composables. Each of those rows would then need a null branch next to whatever it already does for a blank address. That splits the "no image" case into two forms, and because the class is a data class it also makes equality depend on which form a festival happens to carry.

My plan is to make imageUrl non-null and normalise it at the single point of conversion with orEmpty(). The doc comment will say "" means none, matching the 0 convention for imageResId. I don't want to keep the nullable type and ask every caller to coalesce, since that leaves the split in place. Anything else that builds a FestDayItem directly, or passes null into it, probably needs updating and still needs a look. A test should show that a FestDay with a null imageUrl maps to "" and that a real address passes through unchanged.